The gallery content activity keeps its ImageCache in a field called viewerSettings. That name suggests a settings object, which the field is not. The wallpaper-change intent filter also has a cryptic local name, wcf. Anyone reading the activity could misread what gets handed to each PhotoViewerFragment, or what gets registered in onCreate. I want the field and the local variable to have names that describe what they hold, matching the sibling gallery activities. Behaviour must stay exactly the same.

Right now the activity sets a private ImageCache field, viewerSettings, from ImageCache.getInstance(this) during creation. The pager adapter then passes that field into PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible. The field's type and the name used at the call site don't agree, so a reader could reasonably think the fragment receives some settings bundle. In the same creation code, the IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is held in a local named wcf. It is used only once, to register wallpaperChangeReceiver.

I'm renaming the field to imageCache and the local to wallpaperChangeFilter. These match the names the neighbouring gallery content activity uses for the same things, so the two classes read alike. I'm not touching types, call order or arguments. getInstance is still called once in onCreate. The fragment still gets the same object in the same argument position. The receiver is still registered with the same filter, and the comment about pairing registration with onDestroy stays accurate. A plain rename is better than something like wrapping the cache in a settings type, because the cache is only ever passed through.

Every reference has to change together: the field declaration, its assignment, and its use in the adapter's fragment creation. I probably need to search the rest of the class for any other reads of viewerSettings. No new unit test is needed. It's enough that the class compiles, that a swiped page still shows its photo, and that a wallpaper change still reaches the receiver.